The message-art screen, and several other screens that share its header pattern, reach their views through binding fields named with single letters such as c, d, h.e and n. Nobody can tell from a call site which view is the back button, the save button, a list or a tab label, and the binding's own comment has to serve as a decoder key. Every change to these screens means cross-referencing that comment. The bindings should expose descriptive names matching the views they hold, and the activities should use them, with no change in behaviour.

Today the activity wires everything through the binding's letter fields. In onCreate, d gets the back-press listener and an 85 by 85 square size. o is the header, sized 1080 by 150. n is the save button, sized 104 by 104 and given SendListener. g receives the first background through Glide. c, f and m are the background, frame and sticker RecyclerViews, each given a horizontal LinearLayoutManager. l is the art container, sized 1022 by 1022. e is the frame image that opens the preview. h, i, j and k are TabBinding instances, and their inner e and c fields serve as the label that gets selected and the layout that gets the click listener. clearSelections deselects the four labels. That mapping is only recoverable from the binding's doc comment and the findViewById calls, which pair each letter with an R.id such as backgroundList, back, save or toolbar.

Nothing is broken at runtime. The cost is readability, because each letter is a lookup. The clean fix is to rename the fields in MessageArtBinding after the ids they hold: backgroundList, frameList, stickerList, frameImage, image, art, backgroundTab, frameTab, textTab, stickerTab. Where the id itself is vague, I pick a clearer name. back becomes backButton, save becomes saveButton, and toolbar becomes headerLayout. That last one is a RelativeLayout sized like a header, and headerLayout matches what the other screens' bindings use. The tab label and layout fields inside TabBinding should become label and layout, since the activity uses e only for selection and c only for clicks. The R.id values and the findViewById calls stay as they are, so the layouts themselves don't change.

I could instead leave the fields and add comments at each call site, but that duplicates the mapping and still leaves SocialActivity, MyArtCreationActivity and SocialMsgActivity using letters for the same roles. Renaming the fields once is simpler and gives the same names across screens. headerLayout and backButton appear in all of them. The other names are socialRecycler, creationList with emptyText, and statusRecycler with titleText. The arguments passed to SocialMsgBinding's constructor already carry those names, which confirms the intent.

While I'm in the file, I'll replace the literal orientation 0 in the three LinearLayoutManager constructions with LinearLayoutManager.HORIZONTAL, which is the same value. The comment that explained the 0 can then shrink to just saying the lists are horizontal and not reversed. I'll leave the 1024 window flag and its comment alone, and leave the listener constructors, including their integer arguments, untouched.

Every other user of these fields has to move too. That includes TabBinding's inner fields wherever tabs are touched. It probably also includes the listener classes such as BackgroundTabListener, FrameTabListener, StickerTabListener and PreviewListener, which likely reach back into the activity's binding to toggle lists and selections. I need to search for any remaining .h.e, .c., .m and similar accesses before compiling. The compiler will catch every miss, since the old fields disappear, so a partial rename cannot silently misbehave.

A test should pin down that behaviour is unchanged. After onCreate, only the background tab's label is selected. Each tab's layout click and the frame image click reach their listeners. Back triggers the back dispatcher. All three lists have horizontal, non-reversed layout managers with their adapters attached. On MyArtCreationActivity, emptyText is visible for an empty list and gone otherwise.